The image chooser adapter is written against unclear single-letter names. The RecyclerView view holder type is `ev`, a holder's root view is `a`, and the image loader is a chain of `a`, `b`, `e` and `g` calls on `aq` with an `al` enum. Nobody can read or safely change it, and it ties the adapter to names that do not match the real support library or image loader APIs. Please rewrite it against the readable RecyclerView and image-loader APIs. Rows, click handling, check state and image loading options must behave exactly as they do now.

Today the adapter imports `android.support.v7.widget.ev` as its holder type, along with `com.e.d.aq` and `com.e.d.al` for image loading. `getItemViewType` gives the op layout for position 0 and the chooser layout otherwise. `createViewHolder` inflates that layout and wires click listeners on `holder.a`. For the chooser rows it also sets a check listener on `checkBox`. `onBindViewHolder` sets the op row's title from the image label. For chooser rows it runs `aq.a(context).a(localUri).a(tag).a(RGB_565).b(size, size).e().g().a(al.OFFLINE).a(imageView)`, and when `checkable` is set it copies membership in `checkedImages` into the box.

The problem is only readability and API alignment. Behaviour is fine. The chain maps one to one onto the public loader API: `with`, `load`, `tag`, `config`, `resize`, `centerCrop`, `onlyScaleDown`, `networkPolicy(NetworkPolicy.OFFLINE)` and `into`. The holder's `a` field is the standard `itemView`, and `ev` is `RecyclerView.ViewHolder`. I'll translate each call in place without reordering or dropping options. The OFFLINE policy matters because these are local URIs. `onlyScaleDown` stops small images from being enlarged, and the RGB_565 config keeps the memory cost the same. I could be tempted to swap `resize` plus `centerCrop` for `fit()`, as another adapter does. That would change sizing and defer the load until layout, so I won't.

One naming point needs care. Once the class speaks the real `RecyclerView.Adapter` API, a public `createViewHolder(ViewGroup, int)` in the subclass probably collides with the adapter's own `createViewHolder`. As far as I know that method is final in the support library. So the layout-specific factory gets its own name, `createChooserHolder`, and `onCreateViewHolder` delegates to it. Other adapters in the package follow the same pattern with `createProductHolder` and `createHolder`. Any external caller of the old `createViewHolder` on this class still needs a look.

Edge cases carry over unchanged. Position 0 is always the op row, and `getItem(position)` is still called for it. The chooser row's checkbox is only bound when `checkable` is true, because the box is hidden otherwise. The tag is still `getTag()`, so pause and cancel by tag keeps working. The listeners `ImageOpClickListener`, `ImageCheckListener` and `ImageClickListener` receive the same adapter and holder. The same migration has to go through the sibling adapters: `AlbumAdapter`, `FollowTextHelper`, `FavoriteProductAdapter` and `ProductItemAdapter`. Their logging moves to Timber as well. `BaseRecyclerAdapter` and the holder classes probably need a check so that `itemView` and the override signatures line up.

A test should pin down a few things. `onCreateViewHolder` should return an `ImageOpViewHolder` for the op layout and an `ImageChooserViewHolder` otherwise. Click listeners should sit on `itemView`. For a chooser row, binding should issue one load of `localUri` with the adapter's tag, RGB_565, a square resize of `imageSize`, center crop, only-scale-down and the offline policy, into the holder's image view. Binding with `checkable` true should set the checkbox to whether the image is in `checkedImages`. With `checkable` false, the checkbox should be left untouched.